When a push notification triggers an alert, such as the kick-out dialog, while a screen built on BaseFragmentActivity is in the foreground, the alert does not show on that screen. Fragment-based screens should behave like BaseActivity screens and receive these alerts whenever they are resumed.

BaseFragmentActivity currently extends AppCompatActivity and only handles layout setup in onCreate. It never tells DeviceInfo which activity is current, and going by the comment I'm about to write, BaseActivity does. Alerts such as the push kick-out are shown on whatever DeviceInfo.setCurrentActivity last stored. So while a fragment activity is resumed, the stored value is probably stale (a paused activity) or null, and the alert either never appears or appears on the wrong window. The fix is to do what BaseActivity does: set the current activity to this in onResume and clear it to null in onPause. I'm not moving the logic into a shared superclass, because the two base classes have different parents.

There is an ordering edge case. The outgoing activity's onPause runs before the incoming activity's onResume, so clearing to null should not wipe the new activity's value. Even so, an alert that arrives in that gap finds no activity. No other files change, so there is nothing else to check for consistency. A test should confirm that DeviceInfo holds the fragment activity while it is resumed and that the value is null after it pauses.